The recently-listened manager no longer builds against the updated data models. The recent-listen entity now stores its resume point as a track position and a verse position, and a playable item now expects a real starting position where the manager passes null. Resetting progress should zero the saved track and verse position. The recently-listened paging streams should also stop carrying empty entries when an item cannot be resolved or fetched. Those items should simply be left out, so screens that show recent listening never meet a placeholder for something that failed to load.

Today `resolveOrFetch` builds a `PlayableItem` with null as its fourth argument. It returns null when the key is already in `failedCacheIds`, and also when `containerRepo.fetchPlableInfo` returns nothing. In the three paging pipelines, that nullable result goes through `PagingData.map`, so the stream's element type becomes nullable and a failed lookup turns into a null element. In the two resume-aware pipelines, `also` sets `resumeAt` from `recent.startAt()`, but only on the non-null path. The nulls still move downstream, and whatever stage comes next probably has to cope with them. `resetProgress` copies the entity with `startTime` and `endTime` set to 0. The entity now names these fields `itemTrackPosition` and `itemVersePosition`, matching the conversion code that fills them from `resumeAt.trackIndex` and `resumeAt.verseIndex`.

For the null entries I'll use `PagingData.flatMap` with `listOfNotNull` around the resolved item. The other option is to keep `map` and add a `filter` for non-null values afterwards. That still leaves a nullable type in between and needs a cast or a second pass. `flatMap` drops the element and narrows the type in one step. `resolveOrFetch` is probably a suspend function, and `flatMap`'s transform can suspend, so that part stays the same. In the resume-aware paths, `resumeAt` is set inside the `also` before the result is wrapped in a list. For the playable item's position I'll pass `ContainerPosition.firtsPosition()` (spelled that way in the model) instead of null, because fetching the info only needs a valid start. The call sites in other files that use the new field names have to change along with this one.

Tests should check a few things. `resetProgress` should zero `itemTrackPosition` and `itemVersePosition` and mark the entity as updated. Each paging flow should leave out items whose fetch fails, including ids already in `failedCacheIds`, without shifting the items around them. Resolved items in the resume-aware flows should keep the `resumeAt` taken from their recent entry.